The frame start marker, the bytes 0xAA followed by 0x55, is written as raw literals at every place a codec checks or writes a frame header. That covers the past GCP codec as well as the MCP and LCP codecs. This duplication makes the protocol harder to read and easy to get out of step. Each codec should refer to one shared definition of the header bytes. Decoding and encoding behaviour must stay exactly the same.

In PastGCPCodec, decoding scans for a frame start by checking `buffer.get(i) != 0xAA.toByte() || buffer.get(i + 1) != 0x55.toByte()` and moves one byte on when they do not match. Encoding writes the same two literals into `byte[0]` and `byte[1]`. McpCodec and LCPCodec have their own copies of these literals, and LCPCodec already keeps a named `MAGIC_5F` for its alternate second byte. I plan to define the two marker bytes once on the `Codec` companion, since every codec already implements that interface. Each codec then imports them. I prefer this over a private constant in each class, because the value is shared protocol, not a detail of one codec.

The values are unchanged, so the comparisons and written bytes are the same. Because they are `Byte` constants, comparing against `buffer.get(...)` needs no conversion. The other codecs get the same substitution. While in those files I also tidy some unclear local names and a leftover temporary. A test should encode a frame with each codec and check that bytes 0 and 1 are 0xAA and 0x55. It should also check that decoding still skips leading garbage and finds a frame that starts with that pair.